Some M3U and PLS playlists are read wrongly. A stream URL with "http" inside its path gets cut short. An #EXTM3U header with trailing whitespace is not recognised. An #EXTINF duration of -1, the common marker for live streams, loses its sign. Such stations should resolve to their full, correct URL.

In the "pls" branch, ParserM3UToURL rebuilds the URL as "http" plus the second piece of line.split("http"). Any later "http" in the same line, such as a path segment like /http/lagos, ends up in a later piece and is dropped. Taking the substring from the first indexOf("http") keeps the whole tail. That is the smallest fix, and it leaves the "contains http" check as it is. The M3U branch has two more faults. It matches the header only with equals("#EXTM3U"), so a header with a trailing space never starts the map. The duration pattern \d+ also reads "#EXTINF:-1" as 1. I plan to loosen the header test to contains and let the pattern take an optional leading minus, then update the comment to match.

The test should use a header with a trailing space, an #EXTINF:-1 entry and a URL containing "/http/". It should check that "m3u" still returns the full line, that "pls" returns the complete URL, and that "m3u8" still gives null. What the m3u branch does with a -1 duration further on still needs a look.